The circuit tests never check what happens when a user taps an outlet on a relay that is offline. The app should show the "device offline" tip and leave the outlet unswitched. That rule needs a test so it cannot quietly break.

The circuit tests cover switching, naming and timers on the relay's ways. None of them puts the pump relay offline first. The app probably checks each dot's `online` flag before it sends a switch command and shows a tip instead. That check is not covered, so a regression would only show up as a stray command to the fake backend. I want a test that sets `online = 0` on the pump in the shared `state`. It then opens the relay from the second tab and clicks the round stats view on the "Spare" row. It asserts that `lastTip()` is exactly "目标设备离线，请检查后再试！".

Checking the tip alone is not enough. The test also waits briefly and then confirms that `way(4).current` is still "0", meaning no command reached the state. Because `state` is shared across tests, the online flag is restored to 1 in a `finally` block so that a failure cannot leave later tests with an offline pump. All access goes through `synchronized(state)`, as the other tests do. This follows the same pattern as the new validation-tip checks in the group tests.